When the scheduler's XML config has an empty Format_Code parameter, reading it throws instead of treating the code as empty. An empty Format_Code should give an empty format code, so one blank parameter does not break the scheduled email run.

Right now, when isParameterPresent matches the Format_Code node and its name attribute equals "Format_Code", formatCode is read from childNode.getFirstChild().getNodeValue(). An element written as an empty tag has no child node, so getFirstChild() returns null and the dereference throws before checkNull ever runs. I'll read childNode.getTextContent() instead. It returns an empty string for an element with no text, and checkNull then normalises it. It also joins all descendant text, which only matters if the value is split across several text or CDATA nodes. I'd rather not add a null guard around getFirstChild: that still returns just the first text node and keeps the fragile pattern.

The same pattern appears in the scheduled API caller's parameter reads, and they get the same treatment. The other Format_Code reads in this scheduler still need a look. A test should feed a config with an empty Format_Code element and assert the code comes out empty with no exception. It should also check that a normal value comes through unchanged.